Several Compose screens store the result of the column, row and box measure-policy helpers in locals typed as the concrete layout classes ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. These are implementation details of the foundation layout library, not its public contract. Depending on them ties the screens to one library version and can break the build when those classes change or become inaccessible. The pass screen and its neighbours should depend only on the general measure-policy contract. Layout, measurement and composition behaviour must stay exactly the same.

In this file, every place that builds a Column or Row by hand follows the same pattern. It calls ColumnKt.columnPolicy or RowKt.rowPolicy with an arrangement, an alignment, the composer and a flags int, and keeps the result in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. Next it reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and then builds the layout node. This happens four times for columns: the clickable column, the text area, the scroll area and the card. It happens twice for rows: the icon row and the shortcut row. The only thing done with the policy afterwards is to pass it on into node setup, which needs only the general contract.

The problem is that these declared types name classes that belong to the layout library's internals. Those classes are not meant to be referenced by callers, and keeping them in signatures or locals ties us to their presence and visibility. The helpers probably already return, or should return, the general interface. Whatever the helper's declared return type is, a local typed as the concrete class either fails to compile or relies on a detail we don't control. The sibling files show the same pattern: PassContentLambda and SurveyComposablesKt use BoxMeasurePolicy, and CheckInContentLambda uses ColumnMeasurePolicy and RowMeasurePolicy. So this is a sweep across the UI code, not a one-off.

My fix is to type each local as androidx.compose.ui.layout.MeasurePolicy and add that import. I also remove the ColumnMeasurePolicy and RowMeasurePolicy imports, since nothing else here should use them. I considered a cast, or keeping the concrete type and adding a suppression. Both leave the dependency on internals in place, and a cast adds a runtime check for nothing. I also considered inlining the call into node setup to drop the local entirely. That would break the readable per-node naming this file relies on (columnPolicy, scrollPolicy, cardPolicy, shortcutPolicy), so I keep the locals and change only their static type. The arguments are untouched: the BorderStroke spacing values, the horizontalCenter and horizontalStart alignments, the columnTop, rowStart and rowSpread arrangements, and the flags 54, 48 and 6. Call order and composer interaction don't change either, so group keys and composition are unaffected.

One thing needs care. A local named columnPolicy appears in two different methods, once near the top and once in the text area. Each is a separate scope, so renaming nothing is right; I only change the type in both. I also need to check whether any later code in these methods calls a member that exists only on the concrete class. If something did, widening the type would break compilation there. I expect none, because the policy only flows into node setup, but I'll confirm before finishing.

Other files need the same treatment, and not all of them are in front of me yet. I have to search the project for every remaining reference to ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy and convert each one. Where a file already imports MeasurePolicy, as CheckInContentLambda does, no import needs to be added, but the stale imports still need to go. An unused import of a class that becomes unavailable would still break the build, so leftover imports matter as much as the declarations.

For verification, the main check is that the project compiles with no references to the three concrete policy classes left anywhere. Beyond that, a screenshot or layout test of the pass screen should stay unchanged. It should show the centred clickable column, the weighted text column next to its icon, the card capped at 640 width with its negative offset, and the shortcut row spreading its items from the top. Matching output would show that only static types moved and behaviour did not.